Image loading across the app is started in several inconsistent ways. Some screens get a request builder from `ImageManager.loadUrl(...)` through `build()`, others through `newRequest()`. Loading into a view goes through `into(...)` in some places and `load3(...)` in others. Two different `build()` calls sit one after the other, which makes call sites hard to read and easy to get wrong.

I want every screen to use one consistent way to configure a request and load it into a view, with or without a `DrawableCallback`. Each screen must keep its current visible behaviour: placeholders, loop counts, scale types, and failure and placeholder callbacks.

In the chat room fragment there are three image loads. The crit icon in the gift area uses placeholder 1 and reacts in `onLoadFailed`. The hot-rank webp from the assets uses loop count 1, and `hotRankPlaying` stays true until the load fails or reaches its placeholder. The crit image uses loop count 1. Each one gets an `ImageRequestBuilder` by calling `build()` on the result of `ImageManager.loadUrl(...)`, then calls `build()` again to get the loader and finally `into(view, callback)`. Elsewhere, for example in the poker seat view, the same builder comes from `newRequest()`. The undercover views already load through `ImageLoader3.load3(...)`. So there are two spellings for getting the builder and two for the final load.

I am settling on `getStyleBuilder()` as the single way to obtain the builder. I am settling on `load2(view, callback)` when a `DrawableCallback` is needed and `load3(view)` when it is not. The calls in this fragment all pass callbacks, so they become `load2`. Keeping `build()` as an alias on the loadUrl result is tempting because it touches fewer lines. However, it leaves the confusing double `build()` in place, so I would rather rename at every call site. The builder settings between the two calls (`setPlaceholder`, `setLoopCount`) stay as they are.

The risk is in the callbacks. `load2` has to deliver `onLoadFailed` and the placeholder callback just as `into` did. Otherwise `hotRankPlaying` could stay true, or the avatar and ranking text would never swap back. The same applies to the red packet fragments, the poker ripple view and the other callers. Those other callers probably need the same rewrite, and the compiler should reveal any leftover `into` or `newRequest` uses. A test should confirm that, with loop count 1, the placeholder callback still fires after a single play, and that a failing URL still reaches `onLoadFailed`.